The scroll and offset listeners that show and hide parts of the UI compare and set view visibility with bare integers, 0 and 8. PromotionOffsetListener does this for the promotion details bottom bar, and the same happens in several other listeners and runnables. Readers have to remember which number means visible and which means gone, and a wrong number is easy to miss in review. The wanted outcome: these checks and assignments read in terms of Android's named visibility states, with exactly the same show/hide behaviour as today.

PromotionOffsetListener reacts to AppBarLayout offset changes. When the offset is 0 and the bottom bar's visibility is 0, it sets the visibility to 8. Otherwise it computes a percentage of the offset against scrollState.count. Above 20 it schedules a PromotionRunnable through the fragment's handler with a 500 ms delay, but only if the bar's visibility is not 0. At or below 20 it hides the bar the same way. The logic is fine. The trouble is that 0 and 8 are the raw values behind View.VISIBLE and View.GONE, and nothing in the file says so.

I'll import android.view.View and use View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same values, so behaviour can't change. I'm not adding a helper such as an isVisible extension, because that would change the shape of these listeners and widen the edit. I'm also careful with the `!= 0` check: it must become `!= View.VISIBLE`, not `== View.GONE`. A bar that is INVISIBLE should still count as "not visible" and trigger the delayed runnable.

The same pattern appears in SalonOffsetListener, ScrollListener, ScrollChangeListener and TaskRunnable8, so I'll apply the same rule there, each with its own import. In TaskRunnable8 the overlay is hidden only when it is currently visible, and that condition keeps its meaning. Other files probably hold similar literals and still need a look. Since this is a pure rename of constants, existing behaviour tests are enough. If one is added, it should pin down that the bottom bar hides at offset 0 and at or below 20%, and that the runnable is posted above 20% when the bar isn't visible.